The text-drawing code in the game screens calls BitmapFont through one-letter overloads like font.a and font.b. Whether a call draws, measures or sets the scale depends only on how many arguments it takes and of what types. That makes the code hard to read and easy to get wrong, especially in places that scale a shared font and then reset it. The font calls should use the readable libGDX names (draw, drawMultiLine, drawWrapped, setScale, getBounds, getMultiLineBounds, getWrappedBounds) everywhere, with behaviour unchanged.

In GameScreen, the countdown and stars text is drawn with FontStyle.GAMETEXT.font.a(batch, text, x, y) and FontStyle.COUNTDOWN.font.a(...), which are single-line draws. The tap-to-shoot prompt is measured with style.font.b(tapToShootText), which gives multi-line bounds because the translated string has its "\\n" turned into a real newline. It is drawn with a five-argument a(...) call. The scale is set with a(pulseScale) and then reset with a(1.0f). Every one of these calls except b(...) has the same short name, and only the argument list tells them apart. So the a(float) calls are really setScale, the four-argument a(...) calls are draw, b(CharSequence) is getMultiLineBounds, and the tap-to-shoot a(...) is drawMultiLine.

I am renaming each call to the method it already resolves to. I am not writing wrapper helpers. FontStyle already has draw and setScale wrappers, but they do not fit here. FontStyle.draw always goes through drawMultiLine, so using it for the single-line countdown would change which overload runs. FontStyle.setScale also records the scale in its own field, so routing the pulse through it could leave that field out of step. Calling the real BitmapFont methods directly keeps behaviour the same. The same rename applies in LevelSelectScreen, InfoScreen, TutorialOverlay, RateUsScreen, AdScreen and inside FontStyle itself. Other callers of the old names probably remain and need a search.

The main risk is picking the wrong counterpart. The five-argument a(batch, str, x, y, width) in the other screens is drawWrapped, while the tap-to-shoot call, which takes batch, text and coordinates, becomes drawMultiLine. Only the call names change. The reset to 1.0f after the pulse, the y-step arithmetic and the centring all stay as they are. A test should check that the shared font scale is 1.0 after each of these render paths runs, and that the tap-to-shoot bounds still cover both lines of the text.